The preferences base class runs its null checks through `Intrinsics` helpers with one-letter names: `c`, `b` and `e`. From the call alone you cannot tell whether a line checks a parameter, checks a returned value, or reports an uninitialized property. Related settings and view classes are moving to the plainly named Kotlin runtime types, so this file now stands out.

I want these checks to use the standard, descriptively named Kotlin runtime null-check helpers. The checks, their messages and the failure behaviour should all stay the same.

The class runs three kinds of check today, in four places. `setMainFolderPagePath` checks its argument with `Intrinsics.c(str, "<set-?>")` and then writes through `mainFolderPref` using `properties[2]`. The three path getters (`getImg2PdfPath`, `getPdf2ImgPath`, `getResizePath`) build a `File` under `getAppDirectory()` and pass the `absolutePath` to `Intrinsics.b` with a message. `getInstance` calls `Intrinsics.e("_instance")` followed by `throw null` when `currentInstance()` is null. The constructor checks `Environment.getExternalStorageDirectory()` and its absolute path with `b` before building the main-folder default. The single-letter names are unclear. The sibling classes I'm touching, such as `PhotoSettings`, `EditSeekBar` and `Topbar`, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same pattern.

Each call maps one-to-one by role:
- `c` guards a parameter, so it becomes `checkNotNullParameter`.
- `b` guards an expression result, so it becomes `checkNotNullExpressionValue`.
- `e` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`.

I could swap in `Objects.requireNonNull` or drop the checks on values that are never null in practice. That would change the exception types and the message text callers might rely on. Keeping the same runtime helpers under their real names leaves behaviour identical and only makes it readable.

The message strings stay byte-for-byte the same, including the `\u2026` ellipsis in the getter and constructor messages. In `getInstance`, the new helper always throws, but I keep the `throw null` after it so the compiler still sees the branch as terminating. `setMainFolderPagePath` must keep passing `properties[2]`, because the comment there warns that another index hands the delegate the wrong property reference. The main-folder default must remain the external storage root computed once at construction. I'm not touching any of that logic.

I still need to check how `Intrinsics` is imported here. It should resolve to `kotlin.jvm.internal.Intrinsics`, consistent with the other files. The runtime on the classpath must also expose these full method names. The remaining classes still using the short `f.*` names probably need the same treatment so the project does not mix both forms.

A test should pin down the following:
- Calling `setMainFolderPagePath(null)` throws the parameter null-check exception naming `<set-?>`.
- `getInstance()` with no current instance throws `UninitializedPropertyAccessException` mentioning `_instance`.
- The three path getters still return absolute paths ending in `img2pdf`, `pdf2img` and `resize`.
- The main-folder default still equals the external storage root's absolute path.